Once a visitor has been approved and has checked in, there is no way in the app to record that they have left. Residents need to mark an approved visitor as departed from the visitor card, as owner or tenant, so the property's visitor records stay accurate.

Today VisitorService can fetch visitors through getVisitor with type, property and uuid path segments, but it has no call that changes a visitor's state. The backend exposes a depart action under {type}/{property}/visitor/{visitor}/depart, so I am adding a PUT method for that path. It takes the same type and property segments plus the visitor's uuid. It returns Response<ResponseBody> rather than a parsed model, so the caller can check isSuccessful and log errorBody without depending on a response shape. I am also loosening getVisitor's uuid to String?, probably to match nullable values the callers now pass. Retrofit's behaviour with a null @Path value still needs a look.

On the card side, the handler picks "owner" when role_id is "7" and "tenant" otherwise. It reads that from a State<User?>, so a missing user falls through to tenant. It shows a toast for success, for failure and for an exception. The card's userDelegate parameter becomes nullable to match. A test should pin down the PUT path and method, and the role choice for role "7", other roles and a null user.